The broker client does not work outside a Windows machine that has DDBROKER_DIR exported and the driver on the system classpath. It reads the broker directory only from the environment, so a test or an embedding application cannot point it elsewhere. It finds the driver only through the system class loader. It also cuts the driver's file path as if every path started with a drive letter. On Linux and macOS the path loses its leading slash. The client should connect from any platform, from any class loader, with the broker directory settable per JVM.

Today loadConfig takes brokerDir from System.getenv().get(BROKER_DIR_ENV) and trims it. Nothing else can set it, and a JVM cannot change its own environment, so tests that start a broker in a temp directory have no way to aim the client at it. I'll let a system property of the same name take precedence and fall back to the environment variable. I keep the same name so existing setups carry on unchanged, and I keep the same NullPointerException when neither is set so callers see no difference. Driver lookup goes through ClassLoader.getSystemClassLoader(). Under a test runner, an application server or any child loader, the driver class is not visible there and getResource returns null. BrokerClient.class.getClassLoader() is the loader that actually loaded this client and its driver, so I use that instead.

The path handling is the real platform bug. For a jar it strips "file:/", and for a class directory it drops the first character. On Windows that is right, because the URL path is /C:/.... On Unix it turns /home/... into home/..., a relative path. I'll branch on fileSeparator, stripping "file:/" or one character only when it is a backslash and otherwise "file:" or nothing. The Windows separator conversion that follows stays as it is. A test should resolve the driver path from both a jar and a class directory on Linux and check that it is absolute. Another should set the property to a temp broker directory and connect in broker mode.